The Room auto-migration classes still run their SQL through the `SQLite.execSQL(connection, …)` helper from `androidx.sqlite`. They should switch to the extension-style `execSQL` on the connection that the library provides now. This keeps the migrations building against the current sqlite API, and the schema changes stay exactly as they are.

The 8→9 migration makes one call, `SQLite.execSQL(connection, …)`, which adds a nullable `edad_dias` column to `racimo`. It imports `androidx.sqlite.SQLite` only for that call. The sibling migrations (2→3, 5→6, 7→8) follow the same pattern. The call form is what needs to change: the current sqlite artifact exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So I switch the import and call `connection.execSQL(…)` with the same SQL string.

I keep every SQL string byte-for-byte identical. The migrations have to produce the same schema, and any drift would break Room's schema validation or leave users with mismatched tables. I make the same mechanical swap in every auto-migration file so that none of them still references `SQLite`. The existing migration tests should still pass unchanged. In particular, moving from 8 to 9 should still leave `edad_dias` as a nullable INTEGER that is null on existing rows.